The about screen binding, along with several other view bindings in the project, looks up its child views through an in-house ViewBinding interface and a ViewFinder helper. Other bindings still use an unclear interface name. This should all move to the standard AndroidX view binding library, so every binding shares one well-known contract and lookup helper. That makes the bindings easier to read and removes reliance on project-specific helpers. The behaviour of each binding stays the same.

Today ActivityAboutBinding imports app.viewbinding.ViewBinding and app.viewfinder.ViewFinder. Its bind method calls ViewFinder.findView(id, rootView2) in a nested chain for the logo, name, version text and toolbar. Each result is cast to its widget type and null-checked, and it returns a new binding only when all four are present. AndroidX offers the same contract in androidx.viewbinding.ViewBinding and the same lookup in ViewBindings.findChildViewById(root, id). The one difference is the argument order: root comes first, then id. I'll swap both imports and rewrite each lookup with the arguments reversed. The nesting, casts and constructor call stay as they are, so the binding keeps the logo and name as required-but-unstored views.

The other bindings need the same treatment. Some implement j1.a and use util.ViewFinder with R.ViewId constants, so those also move to ViewBinding and R.id. The dependency on androidx.viewbinding probably needs checking in the build. It's also worth a look whether anything still uses the old ViewFinder helpers before removing them. A test should inflate each layout and bind it, checking the stored fields are non-null. It should also confirm that a missing required view still fails the same way.